The long-press handlers in the library and download lists still carry dead leftovers. They assign unused locals for the activity and its root RelativeLayout, and they use redundant casts to LibLayout. The click behaviour and the menus shown should stay exactly as they are, but the handlers should read cleanly.

Today LibItemLongClickListener.onItemLongClick casts layout to LibLayout to read its activity into a MainActivity local. It also reads layout.activity.rootLayout into a RelativeLayout that nothing uses. Then it calls DialogHelper.showLibItemMenu with the cast layout and layout.items.get(position) cast to LibraryItem. The code already reads layout.activity without a cast, so the field is reachable directly. The cast on layout is probably redundant because the field is likely typed as LibLayout. I should confirm that before I drop it. Once it goes, the MainActivity and RelativeLayout imports have no use left.

I will pass layout.activity and layout straight to showLibItemMenu. I keep the LibraryItem cast because items may hold a wider type. The same leftovers sit in DownloadLongClickListener and LibraryLongClickListener, and the redundant LibLayout casts sit in LibSelectionListener, SelectCountDismissListener and LibItemClickListener. I will clean them in the same pass, and rename the paramInt-style parameters while I am there. Behaviour should not change. A check should confirm that a long press still opens the same menu for the item at that position and still returns true, so no regular click follows.